Code that turns offers into paywall UI decides whether an offer is yearly, monthly or a one-time purchase by passing the offer to separate helper checks, again and again. The classification is a fact about the offer itself, yet the offer cannot answer it directly. That makes the UI code noisy and lets callers depend on helpers instead of the offer. I want every place that builds offer UI to ask the offer itself what kind it is. Titles, prices, "most popular" flags, discount and secondary texts, and the error for unknown offers must stay exactly as they are now.

OfferDetailsUiProvider branches on offer kind in almost every method. isMostPopular, the yearly-first lookup over offDetailsList, getTitle, getPerMonthText, the intro-title logic, getDiscountText, the secondary text and the savings text all call isYearlySubscription(offer), isMonthlySubscription(offer) or isInApp(offer). The rule lives in helpers outside Offer, and the provider passes the offer into them over and over. I still need to check where those helpers are declared and who else calls them before I decide what happens to them.

My plan is to give Offer read-only properties, isYearlySubscription, isMonthlySubscription and isInApp, and have the provider read them. I could keep the helpers and wrap them in local extension functions, but that only moves the indirection into this file and leaves other callers on a different path. Properties on Offer give every caller one source for the rule. The call sites also become shorter. For example, `offer?.let { it.isYearlySubscription }` in isMostPopular still yields null for a null offer, and its KDoc already says the builder turns that into false.

Behavior has to stay identical, so I am keeping the branch order in every `when`. getTitle checks yearly, then monthly, then in-app, then returns null. getPerMonthText keeps the same order and still throws IllegalArgumentException("Unknown billing period ...") for anything that matches none. In the secondary text, monthly is still checked before yearly. If an offer could ever match two kinds, reordering would change output, so I am not reordering anything. The yearly lookup keeps `it != null && it.isYearlySubscription`. The null check smart-casts before the property read, unknown ids are still skipped, and the fallback `offers.getOrNull(0)` may still be null. The intro-title path and getDiscountText keep their GmsSubscriptionDetails and isEligibleWithNonZeroDays conditions as they are. Only the yearly test inside them changes how it reads.

The monthly-price arithmetic stays untouched. The per-month text computes `(ceil(micros) / 12.0).toLong()`. The savings text has its own comment describing float division with ceil, and its example gives 4,999,167 instead of 4,999,166. I am leaving both computations as they are. They belong to a separate decision, and this change should not alter any displayed price.

Other files need the same treatment. Offer needs the new properties, and they should carry the exact semantics the old helpers had, probably by moving their bodies over. Any remaining callers of the old helpers must either switch to the properties or keep compiling against helpers that delegate to them. I will check the whole project before deleting anything. In the same pass, the view models are moving to clearer calls. IntroductoryOfferViewModel uses PricesUtils.formatPrice and purchaseSession.snapshot, and SubscriptionViewModel uses setValue, postValue, firstOrNull and Timber.tag. Those calls must agree with the APIs they point at.

Tests should pin down what users see. getTitle should return the matching string for yearly, monthly and in-app offers and null otherwise. getPerMonthText should divide the price by twelve for yearly offers, return the plain price for monthly and in-app offers, and throw for an unknown kind. isMostPopular should return null for a null offer, true for yearly and false for the other kinds. The yearly lookup should prefer a yearly offer, skip unknown ids and fall back to the first entry even when that entry is null. getDiscountText should return a value only for a yearly offer without an eligible non-zero-day intro.